AccessibilityKey's merge rule is typed as `pv3`, an unclear local type. Other classes already pass merge rules and callbacks around as ordinary Kotlin function types. The merger should be typed as the standard two-argument function type so it fits with those classes and is easy to read.

Today AccessibilityKey keeps its merge rule in a `merger` field of type `pv3`. Both constructors that take a merger declare that same type: the two-argument (label, merger) one and the three-argument (label, enabled, merger) one that delegates to it. Nearby classes are moving from `pv3` to `kotlin.jvm.functions.Function2` and from `ValueSupplier` to `Function0`. These include EventBridge.handle, SwitchingInvoker, BookFieldCallback and ListeningStatsLoader. If AccessibilityKey keeps `pv3`, it stays the odd one out in the codebase. I switch the field and both constructor parameters to `Function2` and import it. I don't add a wrapper or a new interface, because the call sites probably already pass Kotlin lambdas that implement Function2.

How labels and the enabled flag are stored stays the same. The constructor that only sets `enabled = true` stays the same too. Callers that construct AccessibilityKey still need a look, to confirm that each passes a Function2 and that nothing calls a `pv3`-specific method on `merger`. A test should build a key with a merge lambda and check that `merger` invokes it to combine two child values.